The followed-users list screen has fallen out of step with the shared user store and the MVP base activity, which were reworked. It should read the current user's id from the store's current API and supply its presenter through the base class's current hook, so it builds and loads again.

Right now `refresh()` in NewFocusActivity takes `userId` from `UserManager.getInstance().getUserInfo().getUserId()`. The screen also overrides `createPresenter()` to return a `FocusPresenterImpl`. The user store now hands out the signed-in user through `getUserBean()`, which returns a `UserBeanV1` that has `getUserId()`. InfoFragment already reads the user that way, so I switch to the same accessor rather than adding a bridge back to the old one. The base activity's presenter factory hook is probably now called `createPresenter2`; why it has that name is unclear. With `@Override` on the old name, the screen either fails to compile or never gets its presenter wired in. So I rename the override and keep its body as it is, just as GroupInfoActivity does.

One edge case still needs a look. `refresh()` dereferences `getUserBean()` directly, so I should check whether it can return null when this screen opens without a stored user. Other subclasses of BaseMvpActivity probably need the same rename. A test should pin down two things: that opening the screen takes `userId` from the stored user bean, and that the base class ends up holding a `FocusPresenterImpl`.